The intro slider tests read and write the first-launch flag by reaching straight into shared preferences. They hard-code the preferences file name "androidhive-welcome" and the key "IsFirstTimeLaunch". If the app ever renames the file or key, or stores the flag some other way, these tests will keep passing against a stale location or fail for the wrong reason. The tests should instead check and seed first-launch state through the same preferences helper the app already uses. Then test and app agree by construction, and the tests describe behaviour rather than storage details.

Today the test class has a package-private `firstLaunch()` helper. It opens `app.getSharedPreferences("androidhive-welcome", Context.MODE_PRIVATE)` and reads `IsFirstTimeLaunch` with a default of true. The "later run" test seeds the flag by writing `false` to the same file and key with `commit()`. The strings are copied by hand, so the test only mirrors whatever the production code happens to use. Nothing ties the two together.

The project has a `FirstTimeLaunchPrefs` class in the `unnamed` package. It takes a context and exposes `isFirstTimeLaunch()` and `setFirstTimeLaunch(boolean)`. `IntroSliderActivity` probably relies on it, though I should confirm that before leaning on it. If so, the cleanest fix is to route the test through that class: construct it with `app` for both the assertions and the seeding. I could instead pull the file name and key into shared constants. That still leaves the tests knowing the storage mechanism, so I prefer the helper. Once the helper is gone, the `Context` import is unused and goes. I add the import for `FirstTimeLaunchPrefs`.

There are two edge cases. The default must still read as "first launch" when nothing has been written, because the cancel-path test asserts `isFirstTimeLaunch()` is true after declining. The setter also has to persist synchronously enough that the activity built right after sees it. The old code used `commit()`, so I need to check whether the prefs class uses `apply()`. Under Robolectric either is probably visible immediately. The tests should keep pinning the same behaviour as before. Continuing from the permission page clears the flag. Cancelling leaves it set. A cleared flag plus granted permissions and overlay goes straight to the map.